The Theme object the MIDlet shares with every screen is stored in a field called gameState. It does not hold game state. It holds the shared look, the loaded assets, the sound setting and the sound player. GameScreen keeps the same object in a field called screen, which is worse, because GameScreen is itself a Canvas. Both names send readers the wrong way. I want the object called theme everywhere it is held, with no change in behaviour. Tests that read the MIDlet's field by name must use theme.

BattleShips creates one Theme in startApp and stores it in the public field gameState. It passes that object to LoadingScreen, SplashScreen, GameScreen, HelpMenu and MenuScreen. It also uses the object directly. In run() it calls loadAssets, releaseAssets and restoreAudio. The menu handler calls toggleSound and checks soundEnabled. playMusic and stopMusic work through soundPlayer, and vibrate checks soundEnabled too. None of that is game progress. The board and the turn logic live in GameScreen and Battlefield. The name gameState suggests otherwise, and anyone looking for where a game is saved or resumed would start in the wrong place.

GameScreen shows the same problem more sharply. Its constructor parameter is already named theme, but it assigns that parameter to a private field called screen. Every use then reads like a call on some display surface: this.screen.drawRightKey, this.screen.playSound and this.screen.soundPlayer.stop(). Inside a class that is itself a Canvas, that is confusing. Renaming the field to theme makes the field match its parameter and its type.

I could instead rename the class to fit the field, calling it GameState. That would describe it badly, because it holds look and settings, not the state of a match. It would also ripple through every screen constructor. Splitting Theme into a settings part and an assets part is a bigger design change, and nothing here needs it. A pure rename keeps every call, its order and its arguments as they are. That covers the pendingAction branches, the music guard that depends on menuScreen.resumeAvailable, the MIDI path passed with -1, and the 400 ms vibrate. The change carries no behavioural risk beyond a missed reference.

A missed reference is the real edge case. The compiler catches every plain Java use of gameState or GameScreen.screen. It does not catch lookups by string. ExitTest fetches the MIDlet's field reflectively with Phone.get(..., "gameState") and then reads soundEnabled from the result. After the rename, that lookup would fail at run time rather than at build time, so the string has to change to "theme". I should also search the test sources and the other screens for any other string or reflective use of either old name. gameState is public, so another class might reach it through the MIDlet, for example MenuScreen or HelpMenu through a parent reference. That still needs a look before I call the rename complete.

The wider sweep is mechanical. Every gameState in BattleShips becomes theme, and the doc comment on the field should say what it is: shared look and settings. Every this.screen in GameScreen becomes this.theme, including the calls in the drawing paths, the win and lose sounds, and the soundPlayer.stop() in the move-out branch. Other screens that already hold a Theme should be checked for the same kind of misnaming. If their fields are already sensible, I will leave them alone.

For testing, the updated ExitTest is the main pin. It drives the MIDlet back to the menu after a restart, looks up the field named theme, and asserts soundEnabled is false. That proves the public name resolves and still points at the live Theme. Beyond that, the existing tests that exercise the menu sound toggle, starting and resuming a game, and the win and lose endings should pass unchanged. Because nothing else moves, any failure there would point straight at a reference I missed.